The class in the menu package that builds the help pages shown in level dialogs is named EntityRenderer. That name suggests it draws entities, which misleads anyone reading the level code. It should be renamed to say what it actually does, and every level that calls it should follow the rename.

Today TrainingLevel14, in state 1, creates an Array of LevelMessage and hands it to EntityRenderer.addTraining14Dialogs. The same class also serves BaseLevel's default dialogs and the hint methods other training levels call. Its own doc comment says it builds help pages that levels show in dialogs, and each add method appends pages to a list. Nothing in it renders entities, so the class name is simply wrong. Renaming the class fixes that at the source. Adding a comment at each call site would not fix it.

The class keeps its package and its static methods, so in this level only the import and the one call need to change. Every other level that imports the old name needs the same edit, or the build breaks. A test should confirm that state 1 still returns the same Training14 pages as before and that other states behave as they did.